Several list screens set up their adapter in a roundabout way: they create one adapter, attach it, then fetch it back from the ListView with a cast just to fill it. The wiring should be simplified to use the adapter directly, without changing what the screens display.

In OfertasFragment I build a TiendasRecomendadasAdapter called adapterSuc over an empty list and hand it to list.setAdapter. Then I read it back with list.getAdapter(), cast it to TiendasRecomendadasAdapter, and call setList(ofertas) and notifyDataSetChanged on that result. That reference is the same object I just created, so the getAdapter call and the cast only add noise and a runtime cast that could fail for no reason. The plan is to create the adapter under the name adapter, attach it, and fill it through that same reference.

The comment above this block still holds: the adapter starts empty and is filled from the database at once. OfertasOutActivity, SucursalesFragment and SucursalesOutActivity use the same pattern and get the same fix. In the two sucursales screens I also drop the (Parcelable) cast on putExtra, along with the import it needed. A test should check that the list shows the stored ofertas right after the view is created.